The application detail screen stores the title view in a field called titleView2. The numbered suffix says nothing about what the view shows and does not match the naming in the other activities. Sibling activities are being cleaned up the same way. The field should get a descriptive name that makes plain it holds the apply title text. Runtime behaviour must not change.

Right now QDApplicationDetailActivity binds R.id.tv_title to a public TextView named titleView2 in bindViews. The display logic then writes either the group-apply or the friend-apply format string into it, depending on whether apply.getType() is 1. The "2" suffix carries no meaning. The neighbouring activities are getting the same treatment: titleView4 becomes titleText, changeManager2 becomes changeManager, deleteFriend2 becomes deleteFriend. This screen should follow suit. I'm choosing applyTitleText rather than a bare titleText because the view carries the formatted application sentence, not a generic screen title. Other fields such as subjectView and iconView are fine as they are, so I leave them alone.

The rename touches the declaration, both setText calls in the type branch, and the findViewById assignment. The field is public, so other code might reference titleView2. I still need to search the project for any outside use before renaming. The layout id tv_title and the format strings stay the same, so what the screen shows should not change. Any check only needs to confirm that both apply types still fill in the title as before.